The scan screen's code is harder to read than it needs to be. The back-button sizing has casts that add nothing. The list of selected files handed to the share helper has a singular name. The thumbnail that is deleted alongside a selected .mp4 is held in variables with unclear names. I want this tidied so the intent reads directly from the names, with sizing, sharing and deletion behaving exactly as they do today.

In onCreate the back button height is computed as MyApplication.height times 65.0f over MyApplication.h, with each operand cast to float first. Because 65.0f is already a float, the division and multiplication promote integer operands to float anyway, so the casts are probably redundant. That only holds if both fields are integers, so I need to check their declared types before dropping the casts. If either were a double, removing the casts would move the arithmetic into double and could change the truncated pixel value. The width formula using 1.2040816326530612 stays as it is. In the share branch, the ArrayList that collects every selected file is called path, which reads like a single string, so I rename it paths. This matches the parameter rename in ScanAdapter.delFile, which also takes a list of paths. In the delete loop, thulm and file1 hold the .jpg that sits next to a selected .mp4, so thumbPath and thumbFile say what they are.

All three changes are local renames or cast removals with no change to control flow. The exists check before deleting the thumbnail stays in place, and only the first selected video is still shared. A quick check should confirm that the back button gets the same height and width on a typical screen, that sharing several photos still passes every selected path, and that deleting a clip still removes its matching .jpg.